When the activities screen loads and the server responds with a false status, the progress dialog never goes away and the screen shows nothing useful. The dialog should close, and an empty-content message should appear in place of the pager, so users are not stuck waiting.

In the response handler of ActivitiesSelChildParentFrag, when the status check passes, the code sets up the pager adapter and tab strip, notifies the adapter, and only then calls MyProgressDialog.dismiss(). The existing comment already admits that when status is false, that line is never reached. The result is a dialog that spins forever and a blank screen. I'll add an else branch to that status check that dismisses the dialog, makes emptyContentLay visible, and hides viewPager. That keeps the failure handling next to the condition that triggers it.

The JSON-parse failure path still never dismisses the dialog. I'm leaving that alone here and updating the comment so it says so honestly. A test should feed in a response with status false and check three things: the dialog is dismissed, emptyContentLay is visible, and viewPager is gone. A second test with status true should confirm the pager still fills and the dialog still closes.